The click callback helper in the generated callback package is named ClickListener, and its nested interface is ClickHandler. This differs from the OnClickListener/Listener naming used by Android data binding. Every binding class should use the conventional names so the code reads consistently and matches what developers expect.

SeparatedItemBinding2 implements com.lornemex.campus.lite.generated.callback.ClickListener.ClickHandler. Its constructor builds mCallback0 as a new ClickListener(this, 1), and the id 1 comes back to the binding's onClick as the source id. Many sibling bindings use the same helper: SeparatorBinding, ReferenceAttachmentBinding, ReplyItemBinding3, TagItemBinding, FeatureItemBindingImpl and others. So the rename has to reach all of them at the same time, or compilation breaks. The callback class itself also has to be renamed to OnClickListener with a nested Listener interface. I assume the interface's method signature stays the same, but that still needs a check.

I'm choosing a plain rename, not a deprecated alias. An alias would leave two names for the same thing across generated-style code. In this file the reference is fully qualified, so I only change the implements clause and the constructor call, with no import to touch. Callback ids stay at 1. A compile of the whole module is the real test, plus a click test confirming onClick still fires with source id 1.